The two host-based tests in MangoAppletTest, hostLoadsImage and laplacianFiltersImage, each repeat the same long setup and teardown. Each one writes the tiny NIfTI image into a temp directory under target, launches MangoAppletHost, waits for the applet window and the loaded volume, and then removes the key dispatcher, disposes the window and deletes the directory. Only the checks in the middle differ. This duplication makes the tests hard to read, and any fix to the startup or cleanup has to be made twice. I want one shared setup so each test holds only its own assertions, with the same behavior and cleanup as today.

Right now hostLoadsImage and laplacianFiltersImage each open with the same sequence. They create a temp directory "applet" under target and write brain.nii with TinyImages.writeNifti. They call MangoAppletHost.main with an Image= argument, wait for a MangoApplet among the open windows, get its viewer, and wait until isImageLoaded gives a base Volume. They finish with the same two nested finally blocks. The inner one removes the applet as a KeyEventDispatcher and disposes the window ancestor on the EDT. The outer one deletes the directory. Only the assertions in the middle differ. One test checks dimensions, voxel sizes and the XYZ+-- versus XYZ+++ reordering. The other computes a 4-neighbour Laplacian in-plane, triggers "Laplacian 4 (3 x 3)", waits, and compares.

The cleanup order matters, and it now has to be kept correct in two places. The obvious fix is to pull the shared scaffold into one private static method that takes the check as a callback. The callback needs both the applet, so the Laplacian test can call doAction, and the Volume. It also has to throw checked exceptions, because SwingUtilities.invokeAndWait and waitFor throw them. That rules out BiConsumer. A small private functional interface, AppletCheck with run(MangoApplet, Volume) throws Exception, fits and keeps the call sites as plain lambdas.

I considered JUnit @BeforeEach/@AfterEach with fields. The code suggests that path, but I'd rather not take it. It would make every future test in the class start a host even when it doesn't need one. It would also spread the try/finally ordering across lifecycle methods and mutable fields. The helper keeps the resource scoping lexical and visible. I also won't fold the waits for the window and the volume into the callback. They belong to the setup, and both tests need a loaded volume before they do anything.

Edge cases: if the check throws, the exception has to pass through the inner finally, so the window is still disposed and the dispatcher removed, and then through the outer finally, so the directory is deleted. Moving the call into the existing try keeps that. The Laplacian lambda captures before and volume. Both are effectively final inside the lambda, as they were before. The nested waitFor still sees the same Volume instance the helper waited for. The lambdas use only parameters and static helpers, so nothing else needs capturing.

Nothing outside this class needs to change. The imports for Path, Files, FileUtils, KeyboardFocusManager and MangoAppletViewer are still used, now only by the helper. The host-arguments string and the window lookup stay exactly as they are, so I move them over unchanged rather than rewrite them. I'll check afterwards that no import has become unused.

For verification, the tests are their own check. Both should still pass with the same assertions and messages ("voxel values", "filtered voxel values"). Both should still leave no stray window and no leftover directory under target. A check that fails should still surface its original assertion error rather than one from cleanup.